The view lookups in initView of ApplyCancelOrderActivity, and in similar activities and fragments, still wrap every findViewById call in an explicit cast. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, with the same views bound to the same fields and no change in behaviour.

In initView each field, such as etReason, mTvTitle, mIvBack, ll_phone, ll_id_card, tv_phone_empty, tv_id_card_false and btn_submit_apply, is assigned with a cast like (EditText) or (LinearLayout) around findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing but clutter. I drop each cast and keep the field and the R.id constant exactly as they are. The rest of initView stays the same, including the title text "退单申请" and hiding mTvMore.

The one risk is a field whose declared type does not match the layout's view. Today that fails as a ClassCastException at the cast. Without the cast it fails at the same assignment, since generic inference inserts the cast there, so behaviour is unchanged. I should confirm compileSdk supports the generic signature. The same cleanup goes into PushManagerActivity, PushManagerActivityBack and OrderItemFragment's view.findViewById calls. A build plus opening each screen is enough to verify.